The font item binding for the add-text screen looks up its layout and child view IDs through a class named R_2 in the sdkdemo package, not through that package's R class. It is unclear whether R_2's values match the resources the app actually builds. If they do not, inflating or binding the font item can fail or pick the wrong views. The binding, and the similar item bindings beside it, should take the layout and every child ID from the sdkdemo R class. Lookup order and error behaviour should stay the same.

Today AdapterAddTextFontItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. In inflate it reads R_2.layout.adapter_add_text_font_item and inflates unattached, adding the root to the parent by hand when attachToParent is set. In bind it walks five IDs in field order: item_download_view, item_image_view, item_progress, item_select_view, progress_center_iv. Each ID is assigned to id before its lookup, and the first null result breaks out of missingId. The trouble is only where these constants come from. Anything unclear that stands between the binding and the R class of the package the layouts belong to is a risk, so all of them should resolve through R.

The simplest fix is to change the import to R and replace each R_2 qualifier with R. The block structure, the labelled break, the field order and the cast-on-assignment comments all stay as they are. I could write fully qualified names at each use instead, but that only adds noise. Keeping the import keeps the file parallel to its siblings. The break still carries out the id of the first missing view. That id is now an R value, so whatever turns it into a message should report the right resource, though the error path probably needs a quick look.

The same swap belongs in AdapterCanvasStyleItemBinding, AdapterAddAnimationItemBinding and AdapterEdittextBubblesItemBinding, and probably in other bindings that still use R_2. A test should inflate adapter_add_text_font_item with attachToParent both false and true and check that all five fields are non-null. It should also bind a root that lacks one child and check that the exception names that child's ID, not an earlier or later one.